When someone forwards a contact card ("名片") in a chat, the bubble shows the raw "[名片]#uid#name" text. The bubble should name the recommended person the way the conversation list does, and tapping it should open that person's profile so the card is actually usable.

Right now ChatMessageAdapter's default branch treats every text body the same way: it hands the message string to SmileUtils.getSmiledText and shows the result. So a card message appears with its "#uid#name" payload exposed, and tapping it does nothing. I plan to check the body for BaseApplication.getApp().getMPLabel(). When the label is there, I split on "#" with a -1 limit. The uid comes from the message's "uid" attribute, with parts[1] as the fallback. The text becomes the label, a newline, "您推荐了" or "向您推荐了" depending on send, then the name and "，点击查看资料". I guard both indexes because a card may be malformed. A click starts OtherUserInfoActivity with "userid" and type "1".

Views are recycled, so I clear the container's click listener on every text bind. Otherwise a plain message could keep a stale card handler. In ForwardTest I already forward lisi's card. After the forward I will render that bubble, assert its exact text, click it, start the resulting profile activity, and wait until txtname reads "lisi".